On the travel-note editing screen, adding several images in a row breaks the upload loading dialog: it closes as soon as the first image finishes, even while others are still uploading. If an upload comes back with no response, the screen can crash instead of telling the user to retry. Separately, when an empty text box is removed while editing, it stays in the list of paragraph views the fragment tracks. That list then no longer matches the layout. The dialog should stay up until every upload is done, failures should show a retry message, and the tracked paragraphs should match what is on screen.

Right now each image upload checks that the file exists and then shows the loading dialog. The completion callback, onComplete2, logs response.getKey() and hides the dialog without conditions. With more than one upload in flight, the first to finish hides the dialog while the rest are still running. A null response makes the log call throw before the dialog is hidden. I want a counter of uploads in flight. I'll use an AtomicInteger because the compress-and-upload chain runs through appExecutors, and I'm not sure which thread the callback comes back on. The count goes up only after the missing-file early return, so skipped files never raise it.

In the callback I'll show the err_retry toast when the response is null, and log the key otherwise. In both cases I decrement, and hide the dialog only when the count reaches zero or below. In that branch I reset the count to zero so a stray extra callback can't leave it negative and throw off the next batch. I'm not adding a separate error path: the null case runs through the same decrement, so the dialog still closes after a failure. It's worth checking whether the uploader can call back more than once, or not at all, for one file. If it never calls back, the dialog stays up forever.

In the code that deletes an empty text box, the layout is taken out of contentLayout but left in paragraphViews. I'll remove it from both, so later code that walks paragraphViews (probably when building the note content) doesn't see a detached view. Tests should cover these cases. With two uploads, the dialog stays up after the first completes and hides after the second. A null response shows the toast and still lowers the count. After an empty box is deleted, paragraphViews no longer holds it.